GPSharedRecordHistoryActivity declares its screen host as s10.d_2 and its subscription container as hv.b_2, calling e() to dispose. These opaque names hide that the host is a Cicerone navigator and the container is an RxJava composite disposable. The activity should use the real library types and method names, matching the other session activities, so readers understand what each piece does.

Right now the activity holds screenHost, an anonymous o_2 subclass created with the activity, its fragment manager and R.id.container_fragment, and typed as s10.d_2. It also returns that field from getScreenHost() under the same type. subscriptions is an hv.b_2 that onDestroy clears with e(). The names give no hint of their role. The same rename is happening in HealthRecordsActivity, AddPhoneNumberActivity, AvailableServicesActivity, MedicalRecordsActivity and InitializationActivity, so I want this file to follow the same pattern. The screen host becomes ru.terrakok.cicerone.Navigator, the container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and e() becomes clear(). In those siblings, c() is likewise replaced by add().

I am writing fully qualified names inline and leaving the imports alone, which matches the style used in HealthRecordsActivity. The getScreenHost() override has to change together with the field, and the SessionActivity base probably declares that same return type, which I should check. I am keeping clear() rather than dispose(), in line with the siblings.

I also need to confirm that o_2 is assignable to Navigator. There is no behavior change to test. A compile plus one launch that opens a screen and then destroys the activity should be enough.